The gravity chamber drains a whole max body every five-second cycle even for a player standing at the spawn, which lies outside it. It should drain, and charge Dex TP for sprinting, only inside its square around the chamber centre.

Today the passive-cycle test in this class expects the gravity chamber to act at the spawn. Each cycle yields the energy gain plus a body change of a twentieth of max body minus a whole max body, for example 300 / 20 - 300. The comment says the chamber "around the spawn" takes that whole max body. Once the chamber is bounded to the square of half side gravChamRad around gravChamX, gravChamY, a player at the spawn is outside it. This test should then see only the God Ki heal, Constitution x 3 over 20, next to the Android energy regain, Spirit x 6 over 20. I only drop the chamber term and the comment clause. I leave the attribute scaling checks as they are.

The chamber behaviour belongs in its own test. With the centre at 1, 1 and gravChamRad 3, that test should pin down several cases. Nothing happens at the spawn. Nothing happens at x 5 even when sprinting. Standing at 1, 1 costs 300 body. Sprinting at 1, -1 costs another 300 body and pays 10 TP at Dex 10.